The shared list of wallpaper asset paths in GridActivity is a public static field named just `f`. The grid adapter, the detail pager and the tests all reach into it, and the name says nothing about what it holds. It should have a descriptive name so readers of those classes understand it.

GridActivity keeps a public static ArrayList<String> called `f`. On each onCreate it is cleared and filled with "wallpapers/" plus each name under the wallpapers asset folder. CustomAdapter uses it as its default image list. DetailActivity's pager uses it for getCount and instantiateItem, and the favourite, save and share paths index it through viewpager.getCurrentItem(). GridActivityTest and DetailActivityTest read it directly. The only problem is the name. The comment above the field has to explain what `f` is, and every use site reads cryptically.

I'll rename it to `images`, which matches the parameter name CustomAdapter already uses ("an entry of images"). That is better than wrapping it in an accessor, which would add surface for no gain. Behaviour doesn't change. Every reference has to move together: DetailActivity, CustomAdapter's constructor and javadoc, DetailActivity's class comment and getCount comment, and both tests. Any string or reflection use would escape the compiler, so that still needs a search. The existing test already pins the contents, asserting the list equals the prefixed asset names with at least two entries, so it only needs the new name.